Error reporting across the I/O, formatter and reader classes passes a bare literal 2 to the shared error handler's processError. Anyone reading these call sites has to guess what 2 means, and nothing ties the number to the handler's own definition of error severity. These calls should name the error severity the handler defines, so the intent is clear and each call site stays in step with the handler.

Every failure path here, in ManualWriterImpl's write and createManualElementXMLElement and in the matching catch blocks of the other writers and readers, calls ErrorManager.getInstance().getErrorHandler().processError(2). The meaning of that 2 lives only in the handler's contract. A comment in ManualWriterImpl even has to spell out "error level 2" in prose. I'll replace the literal with IErrorHandler.ERROR from com.briviza.ops.shared.error and add that import in each file. I assume ERROR already holds 2 on the interface, and I still need to check that before relying on it. If it held anything else, this would quietly change what gets reported. I'm not adding a per-package constant, because the value belongs to the handler and a local copy could drift from it.

Behaviour should stay exactly as it is. Where processError runs before or after logging stays the same in each method, and so do the thrown IOException and FormatterException and their causes. The ordering comment in ManualWriterImpl can stay. I'll grep the other modules for any remaining processError(2) or other bare levels and convert them too. A useful test fakes the handler, forces a write failure, and asserts that it receives IErrorHandler.ERROR while the IOException still propagates.